The view-binding classes and the navigation directions look up view and action ids through `R.ViewId`. Android's generated resource class publishes these under `R.id`, so the references don't resolve and the build breaks. Every binding and navigation helper should use the standard id constants again. That way the layouts bind and the fragment navigation action compiles.

In DialogCommentListBinding's bind method, each child view is looked up with an id read from `R.ViewId`: img_look_emoji, img_look_image, img_look_people, recycle_firstOrder, tv_count_comment and tv_showinput_bottom. Any null result breaks out of the `missingId` block with the failing id left in `id` for the error. The lookup logic is fine. The problem is that `R.ViewId` is not where Android puts view ids. It is unclear why that name appears, but the nested class for ids is `id`, so these references probably don't compile. The fix is to point every assignment at `R.id` and leave the lookups, the null checks and the labeled-block flow as they are.

I could add some alias class named ViewId instead, but that would mean maintaining a parallel resource table, and `R` is generated anyway. The same wrong qualifier shows up in the other dialog and item bindings and in FirstFragmentDirections' action id, so all of them need the same rename, plus any remaining files. A project-wide search for `R.ViewId` should come back empty afterwards. One edge case is ids bound to different view types in different layouts: img_look_people is an ImageView here and a TextView in DialogJumpCommentBinding. The rename keeps each binding's own types. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's resource name.